The Expenses entity has several small correctness bugs. Assigning a parent user updates only the displayed user name and never stores the user object. Loading the parent user selects every user instead of the matching one. A failed save can try to roll back even when no snapshot exists. When the company balance update fails during an insert, the error is only logged and the expense is still inserted, so the balances drift apart. The amount total is rounded by reparsing a formatted string, which is fragile. Each of these should behave correctly.

Right now setParentUser changes userName but leaves the parentUser field alone, so any later read of the parent user returns a stale or null object. loadParentUser builds "Select * From User " and still passes a userName parameter, so the parameter has no placeholder to bind to and the query matches every user. I'll store the user in setParentUser and add "Where userName =?" so the bound value is actually used. Whoever picks the first row from the result probably depends on that filter, which I still need to confirm.

In the save failure path, rollBack() runs no matter what. If vClone was never set, because nothing was edited or cloning is off, the rollback has nothing to restore from and may throw a second error that hides the real one. I'll guard it with vClone != null, still reset isCloned, and rethrow the original exception.

The pre-insert hook lowers the company's balanceBf and calls parentCompany.update(). Its nested catch logs the error and swallows it, so the insert continues against a company row that was never updated. I'll wrap the logged error in an IllegalStateException and rethrow it, which aborts the insert. The callers of this hook should still be checked to confirm that an unchecked exception is the right signal there.

The total is formatted with df and parsed back through Float.valueOf, which can fail when the locale uses a comma decimal separator. Math.round(result * 100) / 100.0 rounds to two places without depending on the locale.

Tests should cover several points. After setParentUser, the parent user getter should return the same object. A failing company update should prevent the insert. A save failure with no snapshot should surface the original error. The total should come out right under a comma-decimal locale.